The spirit koi's tail swimming looks backwards. The code comment says each link trails the one before it so the wave travels toward the tail. In practice the rear body and tail fin move ahead of the tail root, so the ripple runs from the tail up toward the head. The tail should wave from body to fin at the same speeds and amplitudes, matching the other koi models.

In SpiritKoiModel the yaw wave is built from `wave` (t * 0.15f + walk * 0.9f). The tail root uses cos(wave), the rear body cos(wave + 0.35f) and the tail fin cos(wave + 0.7f). A positive offset inside the cosine makes a joint reach its peak earlier, so the rear body and fin lead instead of lag. The rear body also leads the tail root, even though it sits closer to the head. The comment names the right intent, but the signs and the order of the links are wrong. That is the cause of the reversed ripple.

My fix is to make the rear body the reference at phase 0, in step with `body`. The tail root then trails by 0.35 and the fin by 0.7, both as subtracted offsets. This keeps the comment's 0 / 0.35 / 0.7 spacing and puts it in true head-to-tail order. I leave the amplitudes, the bob and the fins as they are. ButterflyKoiModel and ChagoiKoiModel have the same pattern, so they need the same fix, and the Chagoi comment needs rewording. A test could sample yRot across a cycle and check that the peaks arrive in the order rear body, tail root, tail fin.